A promo's start time is not reliably carried through the Promos screen. If a promo starts at, say, 12:15, the list's timing line, the edit form's start time and the value saved after an edit should all be 12:15. Today the start time is probably lost on the way: the edit form does not show it, and saving an edit may replace it with some other time. Admins who open a promo only to change its units should not find its hours quietly changed.

The existing test in PromosTest opens promo 2 for editing, checks the menu item, offered items, start date, end time, fixed price and size, changes the unit to 3, saves, and expects offer_start_time to be "11:00:00". It never checks the start time in the form or the timing line in the list. So a form that ignores the stored start time and saves 11:00:00 from its own default would pass, as long as the fixture value happened to be 11:00:00. I suspect that is what happens. The adapter's timing text, the edit activity's loading of txt_start_time, and the save path all still need a look to find where the value is dropped. Fixing whichever one fails is better than changing the fixture or the default, because any default can match a fixture by chance.

The test should make the start time unusual. Before opening Promos I set promo 2's offer_start_time to "12:15:00". Then I check three things. Row 1 should read "Timing 12:15 to 15:00", which also pins the format: hours and minutes, no seconds. The form should show "12:15" and "15:00" in the start and end fields. After saving with only the unit changed, the stored offer_start_time should still be "12:15:00", seconds included. That covers the display, the round trip through the form and the saved format.